The executors list is sometimes built with the wrong client/non-client role. The role lookup and the leaders request run in parallel, so the leaders callback can read isClient before the role response has set it. The list should always reflect the user's actual role.

Right now getExecutors calls getRoleId and then immediately sets the leader type and fires companyInteractor.getLeaders. The two requests race. When the leaders callback runs, isClient holds whatever the last role response left. On a first load that may be the default false, so a client can get the non-client result. The existing comment even admits this. I want the leaders request to depend on the role, so I'll split the leaders part into its own method and start it from the role observer's success path, right after roleId and isClient are set. The executorId has to survive until then, so I'll keep it in a field.

I could merge the two requests with an Rx zip, but that reshapes both observers. Sequencing is smaller and keeps the existing callbacks as they are. Two edge cases need care. If the role request fails, the leaders never load, so the error path probably needs a look. If getExecutors is called twice quickly, the last executorId wins. A test should check that a role response of 6 arriving before the leaders request yields client behaviour, and that the leaders request is not sent before the role response arrives.